In the device data manager, the heart-rate live handler, the daily-data reply handler and the daily-page request path use local names such as intValue, intValue2, str2, i2 and i3. These say nothing about what the values hold: state, heart rate, page index, device id, device Bluetooth id, the start offset and the page counter. That makes the paging and device-matching logic hard to read and review. Give these locals descriptive names so the code reads plainly, and leave behavior exactly as it is.

The live heart-rate event handler reads "State" and "HeartRate" from the event map into intValue and intValue2, then passes them to onHeartRateLive. The daily-data response handler reads "idx", "devId" and "devBT" into intValue, intValue2 and str2. It compares the device id and Bluetooth id against the selected device and uses the index to choose between splitting the full list into pages and filling one page. Near the end of the file, the page request sums earlier page sizes into i2, looping i3 down from min, and passes the sum as the start offset to requestAllData. The logic is fine. Only the names hide it.

The cause is just the naming. In the reply handler especially, intValue and intValue2 sit next to each other but mean different things: one is a page index, the other a device id. Checks like intValue == -1 or intValue < dailyDataPages.size() only make sense once you recall that intValue came from "idx". Since the map keys already name each value, I'll reuse them: state, heartRate, idx, devId and devBT. In the offset loop, i2 becomes start and i3 becomes page.

I'm choosing a pure rename over adding getter helpers or a typed context object. The existing comments already explain the unboxing NullPointerException risk and the dropped-reply rule. A rename keeps those comments accurate and keeps this purely cosmetic. Restructuring would mean rechecking the paging semantics, and I don't want that here.

I need to check for shadowing. In the reply handler, devId and devBT are new locals, while selectedDevice.devId and selectedDevice.devBT are field accesses on another object, so there's no clash. idx won't collide with anything in that scope, though I should confirm the enclosing class has no field named idx that the handler reads. In the request path, I'm naming the loop variable page. I have to check that no other local called page is in scope in that method. The reply handler's page map lives in a different anonymous class, so it doesn't matter. The casts and the unboxing stay as they are, so the null behavior described in the comments is unchanged.

Nothing outside these method bodies changes. The listener signatures, the map keys, the "idx" tag given to requestAllData and the value 50 all stay the same. The worked example in the comment, where pages of 50 and 30 plus pageIdx 5 give a start of 80 and idx 2, still describes the renamed code correctly.

Tests for this should pin down behavior that a careless rename could break. onDailyDataUpdated should receive the same idx and page for idx -1 and for a positive idx. A reply whose devId or devBT doesn't match the selected device should still produce no listener call. The requested start offset should still be the sum of the sizes of the first min pages. onHeartRateLive should get state first and heart rate second, because swapping two ints would still compile.